The renderer factories name the model parameter of getPart and createRenderer `entity`, even though it is an EntityModel and not an entity. In one factory it is even a bare `e`, with the shadow size as `s`. This misleads anyone reading or extending the factories. The parameters should be named for what they hold, consistently across all factories, with no change in behaviour.

In VexRendererFactory, getPart takes an EntityModel called `entity`. It checks `entity instanceof VexModel` and returns null if that fails. It then asks super.getPart first, because parent names take precedence, and only after that casts to a local called `model` to read the left_wing and right_wing fields through FieldAccessor. createRenderer likewise assigns `entity` to renderer.mainModel. Calling a model "entity" and an actual VexModel "model" is backwards. I want the parameter to be `model` everywhere, matching the name already used in the part-lookup code of the magma cube factory.

Renaming the parameter to `model` collides with the existing local, so the cast local becomes `vex`. This follows the per-type names the wither and squid factories already use (`wither`, `squid`). The rest of getPart stays as it is: the instanceof guard before super, the null fallthrough for unknown names, and the FieldAccessor keys. The same rename applies to the wither, squid, wither skull, zombie, zombie horse, skeleton, vindication illager and skeleton horse factories. Skeleton horse also gets `shadowSize` and a corrected header comment. Other factories probably need the same sweep. Since this is purely a rename, existing tests of part lookup and renderer creation should pass unchanged. A quick check that vex wings still resolve is enough.